The avatar crop screen talks to the crop view library through names that say nothing: a listener interface called a_2, callbacks named a and b that differ only by parameter type, and a helper reached through a package path of single letters. Nobody can tell from reading the screen which call cancels animations, which one crops, or which callback signals a failed load. I want the screen, and the library pieces it relies on, to use descriptive names, with no change to what the screen does.

Right now the activity implements TransformImageView.a_2 and overrides a(), b(float), a(float) and a(Exception). The comments are the only clue to what each does. a() fades the crop view in, and a(Exception) finishes without setting a result. b(float) and a(float) are empty. onStop calls cropView.b(), the save path gets its Bitmap from cropView.a(), and the finally block closes the stream through com.yalantis.ucrop.a.a_2.a. Because the view and the listener both have an a(), and the listener overloads a three ways, it is easy to wire up the wrong one. Reading the code means cross-checking with the library every time.

I rename rather than add more comments, because the comments are already there and still don't stop the overload confusion. The listener becomes TransformImageListener, with onLoadComplete, onScale, onRotate and onLoadFailure. The view calls become cancelAllAnimations and cropImage, and the stream helper becomes BitmapLoadUtils.close in a util package. Mapping each old overload to its new name has to follow the existing behaviour exactly. The fade-in belongs to load complete and finish() to load failure. The two float callbacks are the easiest to swap, so I check which one the view fires on scale and which on rotate.

This is a rename, so the library classes have to declare the new names too. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that behaviour is unchanged. Load completion should make the view visible, and a load failure should finish without a result. onStop should cancel animations on every stop. A null bitmap from cropping should save nothing and leave the page open. The stream should be closed on every path, including when compress throws.